ScannedEntities, a Parcelable ArrayList of ScannedEntity, carries a block of overrides that only forward to ArrayList. They add noise, make the class look like it customizes list behaviour when it doesn't, and are extra surface to maintain. The class should keep its behaviour without them.

Right now ScannedEntities overrides contains, indexOf, lastIndexOf, remove, removeAt and the size property. Each body just calls super, so none of them changes anything relative to ArrayList<ScannedEntity>. A reader has to check every one to confirm it is a pass-through. The parcel writing and the nested Creator, which does the real work of the class, sit next to them and get lost in the noise. Dropping the forwarders leaves the inherited implementations in charge. Those are exactly what the overrides were calling, so lookups, removal and size stay as they are.

One thing still to check is whether Kotlin's bridge generation for a typed ArrayList subclass needed these explicit overrides for the Java interop or Parcelable code path. As plain super calls they probably did not. Tests should pin that contains, indexOf, remove(element), removeAt and size behave the same, and that a parcel round trip still works.